The meeting-schedule Realm models, MMeetingData among them, refer to annotations and a proxy interface by short names (a, c, m_2) that are hard to read. They probably do not match the public Gson and Realm APIs the project builds against, so the models may fail to compile, or their JSON keys and Realm object context may not be honoured. Each model should use Gson's standard expose and serialized-name annotations and Realm's proxy interface. JSON keys, field names and constructor behaviour must stay exactly as they are, so server payloads and stored records keep working.

Every field in MMeetingData has two annotations: a bare @a, and @c holding a string key such as "activity", "time_to" or "collection_unq_id". The constructor checks whether this is an instance of m_2 and, if so, calls realm$injectObjectContext. The roles are clear from how they are used: one marks a field for Gson, one maps it to a JSON key, and m_2 is the interface Realm proxies implement. But these names do not say what they are. They probably do not resolve to the Gson and Realm classes the build links against. If so, the file does not compile, or Gson ignores the key mapping.

The fix is a one-for-one substitution: Expose for @a, SerializedName for @c with the same string, and RealmObjectProxy for m_2, with the imports changed to match. Dropping the annotations or renaming fields to match the keys might look simpler, but it would change behaviour. If the Gson instance only serializes exposed fields, which is probably how it is set up, any field left unmarked would vanish from payloads. Renaming a field such as time_to would also force renaming realmGet$time_to and realmSet$time_to, because the proxy interface declares them by name. Field names, types (the Integer id included) and the constructor logic stay untouched.

The sibling models in the package, NewMeetingSchedule, MeetingCollection, MeetingData and MeetingTask, use the same pattern and need the same treatment. Otherwise the package is only half fixed, and nested objects such as m_meeting_data inside a schedule would still pass through unresolved annotations. NewMeetingSchedule also gains a PrimaryKey import. Whether and where it is applied still needs a look, because adding a primary key affects the Realm schema. I should also check any other code that imports m_2 or the short Gson names.

A test should deserialize a JSON object with every MMeetingData key, including "time_to", "collection_unq_id" and "unq_id", and confirm each value lands in the matching field. It should serialize the object back and confirm the same keys come out. With id missing, getId-style access should yield null, not a default. Constructing an unmanaged MMeetingData should leave every field null without throwing.